The query-running method in DBAdaptor leaks JDBC resources. When a query returns no result set, or when a SQLException occurs partway through, the statement and any open result set are never closed. Under repeated use this exhausts cursors and connections. They should always be released before returning or rethrowing.

Right now the method executes the query and fetches the result set. If `getResultSet()` returns null, as it does for updates and DDL, it just returns and leaves `statement` open. The catch block for SQLException logs a message saying the resultSet and Statement are not closed properly, and the comment there admits both stay open, then rethrows. So both paths leak. I'll close `statement` before the early return. In the catch block I'll close `resultSet` and `statement` before `throw ex`, each guarded by a null check, since the failure may come before either is assigned.

Each close gets its own try/catch that swallows its SQLException. That way a failed result-set close doesn't skip the statement close, and neither one hides the original `ex`. The comment gets updated to say the resources are now closed. A test should check three things: a non-query statement leaves the Statement closed, and an exception thrown after the result set opens closes both. It should also check that the original exception still propagates.